Any test that exercises downloads has to first give Robolectric's active network validated internet, because downloads wait for such a network and the emulated one has none. Right now each test does this with its own block of ConnectivityManager and shadow code, for example the download tracker test and the feed article list download test. I want one shared way to do it from the common test support class, so these tests stop repeating the workaround.

At the moment, DownloadTrackerTest's setUp and FeedArticleListJobsTest's download test each look up the ConnectivityManager, read the NetworkCapabilities of the active network, add NET_CAPABILITY_VALIDATED through the shadow, and store the capabilities back with shadowOf(connectivity).setNetworkCapabilities. The two copies are nearly identical. One keeps the active Network in a local variable and the other calls getActiveNetwork twice. Each copy also needs its own Context, ConnectivityManager and NetworkCapabilities imports. AppTestSupport already holds what the tests share, such as waitUntil, so a static helper belongs there. I would rather put it there than in a base class like FeedListTestBase, because DownloadTrackerTest does not extend that base.

The helper takes the application from RuntimeEnvironment.getApplication(), so callers pass nothing. It repeats the same steps as the existing copies and calls getActiveNetwork once. I also update the class comment, since the class now covers the network too. Both callers become a single call and lose the imports they no longer use. One thing to check is whether getNetworkCapabilities can return null for the default Robolectric network. The existing copies already rely on it returning a value, so I keep that assumption. There is no new test of its own: it is enough that the download tests still pass using the helper.